TaggedHandler has several small readability problems. In the binder-call branch, the request object is held in a local called `hc`, which just repeats its type name and says nothing about what it is. The default branch casts `result` into a `Void` local that is never read. Three null checks wrap the field in a redundant cast before comparing it to null: the cache values map, the snapshot in `asMap`, and the volley directory in `a()`. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

In the binder-call branch, `first` is cast to `Hc` and stored as `hc`. If the `R7.i2` flag is on and its `m` bundle is non-null, the code puts "binder-call-start" into that bundle. Then the value goes to `client.S` along with the file descriptor. The name `hc` only repeats the type. The code already treats the value as the thing being sent to the client, so I'll call it `request`. That also matches how related code is being renamed to say what a value is: `n_2` becomes `container`, a `ClientInfo` called `handler` becomes `clientInfo`. The default branch casts `result` to `Void` into `ignoredResult`, and nothing reads it. I'll drop the line.

The three null checks are the other part. They compare `(HashMap) cache.values`, `(Map) second` and `(File) first` against null. A reference cast before a null comparison does nothing useful: a null passes any cast, and the comparison result is the same without it. The other choice would be to change the field types so no casts are needed anywhere. That is a wider edit, and other code reads these fields, so it still needs a look before anything like that. For now I'll only remove the redundant casts. The casts that actually produce a typed value stay as they are, such as `(HashMap) first` in `asMap` and `(File) first` on return.

One edge case to think through: removing the `Void` cast also removes a possible ClassCastException if `result` were ever non-null and not a Void. The default branch probably only ever gets a Void or null there, but it's worth a quick check. Everything else is local, with no effect beyond this file. For tests, I'd check that the "binder-call-start" timestamp is still written only when the flag is on and the bundle exists. `asMap` should still return the same unmodifiable snapshot on repeated calls. `a()` should still return the same "volley" directory under the cache directory on each call.